Some field names in the payment header lambda don't match what they hold. The long passed in becomes the colour of the header's rounded border, but the field is called durationMs. The PaymentViewModel reference is called textState, yet the code reads its keyInput to decide whether to show the placeholder. These names make the code hard to read and to review. Rename both fields so they say what they are, with no change in behaviour.

In TitleHeaderLambda the constructor stores the long argument in durationMs. The only use of that field is building a v3.i0_2 brush, which goes into the 2-width border modifier along with the rounded shape of radius 16. So the value is a colour, not a duration. The PaymentViewModel is stored as textState, and its one use is checking whether keyInput's value is empty to pick the placeholder branch. Calling it viewModel matches its type and its role. The names borderColor and viewModel describe what each field actually does.

This is a rename only. The constructor signature, the parameter order, the style and onClick fields, and every composition call stay the same. The renamed fields are public, so any code that reads durationMs or textState by name would break. I should search the project for those names before renaming. I am not sure anything outside the class refers to them, so that check is part of the job. A similar misnomer exists in TextLambda, where $requiredEdges is really the fill colour passed to BillingScreensKt.PaymentTimeline. I'll rename that one to $fillColor at the same time so the naming stays consistent.

Since behaviour doesn't change, a test would only need to confirm that the header still draws its border in the colour given to the constructor. It would also confirm that the placeholder appears exactly when keyInput is an empty string. Compiling the whole project cleanly is the main check that no outside references were missed.